The Play800 channel code, like the shared WXControlBase defaults, reports results to the game through the callback listener as bare integers (1, 2, 7, 8, 10, 11, 12, 13 and so on). Nobody reading these calls can tell which outcome a number stands for without looking up the listener's definitions. If those definitions ever change, the hard-coded numbers quietly drift out of step. Please make each initialize, login, logout and payment callback in the Play800 channel say by name which outcome it reports. The codes the game receives must stay exactly the same.

Right now the Play800 control center relays each SDK callback to our listener. InitListener sends 1 on WX_INITIALIZE_SUCCESS and 2 otherwise. The login path sends 7 with the assembled user message on success and 8 on failure. LogoutListener sends 10 or 11. PayListener sends 12 and then runs PayHandler, or sends 13 on failure. Every one of these is a magic number copied from the meaning of the listener's status codes.

The underlying problem is duplication of meaning. WXCallBackListener is where the callback codes belong. Writing the raw value at each call site means a reader has to cross-reference it, and a mistyped digit would compile without complaint. I'm switching each call to the named constant on WXCallBackListener: WX_Initialize_FLAG_NORMAL/ERROR, WX_Login_USER_SUCCESS/FAIL, WX_LogoutCallBack_OK/ERROR and WX_PayProcess_SUCCESS/FAILED. I could instead add private constants inside this class, but that would create a second source of truth. Referencing the listener keeps one definition that every channel shares. WXControlBase is getting the same treatment for its default callbacks (pay failed, not logged in, dashboard error, switch account, key back, submit user info, exit), so the channel and base class will read consistently.

This must be purely a rename of literals with no behavior change. For each constant I still need to check that its value on WXCallBackListener matches the literal it replaces. Init must stay 1/2, login 7/8, logout 10/11 and pay 12/13. I also need to confirm the constants are accessible from this package as static ints. The surrounding logic stays untouched: the branch conditions on the Play800CallBackEnum values, onCreateToolBar(context, 1) after login, PayHandler after a successful payment, and the message strings and extra arguments. The 1 passed to onCreateToolBar is not a callback code, so I'm leaving it alone. Other channel classes probably contain the same literals and are worth a sweep.

A test can drive each Play800 callback branch with a fake listener and assert the exact integer received. That pins down that init success/failure yields 1/2, login 7/8, logout 10/11 and pay 12/13, that the order id and server id are forwarded unchanged on payment, and that PayHandler still runs only on success.